The callback that reports the result of marking a message as highlighted stores its captured adapter, holder and message in fields with unclear names, and its header comment calls the first one a "handler" although it is an adapter. The fields should have plain, descriptive names matching the rest of the adapter package, and the comment should say the same thing. The visible behaviour must not change.

Today MarkHighlightCallback keeps three final fields, this$0, val$holder and val$message, all set from the constructor. onSuccess and onFailed ask val$holder.messageActionScope(val$message) whether the message is still in scope. If it returns true, onSuccess shows "已标记为精华" and onFailed shows the server's msg exactly as received, even when it is empty. The names this$0 and val$… tell a reader nothing, and the class comment's "handler" does not match what is passed in. I am renaming the fields to adapter, holder and message and making the comment say "adapter". I am leaving the first field typed as Object. The callback never reads it, so giving it a narrower type would add a dependency on the adapter class without any current need.

The constructor keeps its parameter order, so callers that pass arguments by position do not change. The fields are package-private, though, so I still need to check whether anything else in the package reads this$0, val$holder or val$message directly. The related callbacks, ReloadOnSuccessCallback and ConvListDiffCallback, are getting the same renaming, and ReloadOnSuccessCallback now reaches the activity through handler.adapter. So ConvListAdapter.ConversationActionHandler probably needs its outer field renamed to adapter as well. A test should confirm that both toasts appear only when the scope supplier returns true, and that an empty failure message is still passed through unchanged.